In the list fragment's pull-up-to-load footer, the labels are swapped. While the user is still dragging, the footer says "正在加载" (loading). Once loading actually starts, it says "上拉加载" (pull up to load). This happens on every pull-up path in the list version.

Separately, when the page counter ends up past the total page count, pulling again on the last page does nothing sensible. It should behave like being on the last page.

The footer should show the correct prompt for each state, and extra pulls at or beyond the end should be handled cleanly.

The list variant of PullToRefreshBaseFragment sets the footer labels through `getLoadingLayoutProxy(false, true)` in three places. These are the pull-up branch that is not yet on the last page, the plain `onPullUpToRefresh` handler, and the `allCount == pageSize` branch. In all three, the arguments to `setRefreshingLabel` and `setPullLabel` are crossed. The refreshing label gets "上拉加载" and the pull label gets "正在加载", so the text the user sees is backwards. `setReleaseLabel("释放加载")` is already correct in each place. The fix is to swap those two strings at each call site so that refreshing reads "正在加载" and pull reads "上拉加载".

I could factor the three call sites into one helper. I keep it as a direct correction so the change stays small and easy to review. The scroll and grid versions are probably set up separately and still need a look for the same swap.

The last-page branch also checks `currentPage == allCount`. If `currentPage` has somehow gone past `allCount`, for example through an increment elsewhere or a shrinking total, the equality check fails. The end-label handling is then skipped. Relaxing the check to `>=` catches that case. The branch already clamps with `currentPage = allCount`, so the counter is corrected at the same time, and I update the comment to say "or past it".

Tests should check three things:
- During a drag the footer reads "上拉加载".
- While loading it reads "正在加载".
- Pulling with `currentPage` greater than `allCount` resets `currentPage` to `allCount` and re-applies the end labels.